Several RecyclerView adapters are harder to read than they need to be. In `onCreateViewHolder`, the freshly inflated item layout is stored in a local named `divider`, which wrongly suggests a separator view. The hour and minute calculation for learning time also carries casts that do nothing. Please tidy these spots so the code says what it means, with no change in behaviour.

In this adapter's `onCreateViewHolder`, the inflated `item_list_of_class_member_teaching_study` row goes into a variable called `divider` and then into the view holder. It is the whole item view, not a divider. The same misleading name appears in the other adapters' `onCreateViewHolder` methods: `ClassTeachingAdapter`, `ErrorAnswerAdapter`, `LoginRecordAdapter`, and both branches of `ClassMemberLoginRecordAdapter`. I'll rename it to `view` in each one. Only the local name changes. The layouts, the holders and the `viewType` branching stay as they are, so nothing outside these methods is affected.

The time code also has two redundant casts. `hour` is declared `long`, so the int quotient of `Integer.parseInt(...) / 3600` widens to long on assignment anyway. That makes the `(long)` cast pointless. In `minutes`, subtracting `hour * 3600` already makes the expression long, so that cast adds nothing either. Dropping both keeps the same integer division and the same truncation, and 5400 seconds still gives 1 hour and 30 minutes. The `DecimalFormat` output stays the same too. Because behaviour should be identical, a test only needs to confirm that the formatted text for a few sample second counts matches what it is today, for example 5400 and a whole number of hours.